When a member is attached to a sale on the search screen, the coupon panel on that screen does not open for the member's coupons. Picking one of the member's coupons also leaves the coupon icon unmarked, because the sale screens never hear that a coupon is now in use. The cashier has no sign that a coupon was applied. What is wanted: a member with coupons opens the search screen's coupon panel, and picking a coupon there puts it in the sale and marks the coupon icon on the sale screens. Tests should cover both points.

The search screen decides whether to expand the coupon panel in updateSideCustomerState. It checks state.coupons, while the member's coupons are kept in state.customerCoupons, so a member with coupons never expands it. When a coupon is picked in ShoppingCardSelector.openCoupon, the code adds it to usedCoupons and calls refreshSelling directly. The screen's SaleEvent handler for type 2 sets couponIv from state.couponCodes, which is a separate list in SellingData that the coupon dialog never fills. So the icon stays unselected.

I want one source of truth. I will drop couponCodes, couponInputCode and couponInputResult from SellingData. The type 2 handler will read usedCoupons and clear the existing couponCode and couponInfo fields. openCoupon will post a SaleEvent of type 2 through the bus and stop calling refreshSelling itself. The comment says the sale screens then work the sale out again; I still need to confirm that each subscriber to type 2 really recalculates the sale, or the sale would stop being refreshed. I am not filling couponCodes alongside usedCoupons because two lists would drift apart. The panel check will switch to customerCoupons. I also need to look for any other users of the removed fields.

Edge cases: with no member attached, openCoupon still goes to the member search instead of the dialog. When usedCoupons is empty, the handler still clears the icon. Sale mode must be 1 for the panel to expand.

In MemberLoadTest, the existing sale-screen test gets a check that sale.couponIv is selected after the item click. A new test puts a member who owns coupon C200, logs them in, and shows MainSearchFragment. It calls updateSideCustomerState, scrolls menu_rv to its last item, and checks that promotion_select_ib is visible. It then resets ClickGuard, clicks couponLl, picks the first item in the dialog, and checks that search.couponIv is selected.